The offline token screen's regenerate button ignores the resync limit. Every tap generates a new OTP, even after a user has used up their allowed regenerations. It should follow the intended rule: allow regeneration below the limit, otherwise show the offline-resync alert whose OK restarts the SDK.

Today the `onRegenerateTokenClick` member in `OfflineTokenViewModel` launches in `viewModelScope` and writes `generateOTPHandler.generateOTP(coreHandler, localRepository)` straight into `token`. A suspend extension with the same name already holds the real rule: read the resync count from `localRepository`, request an OTP from an empty challenge while the count is below 8, and show the confirm alert from 8 on. Kotlin always picks a member over an extension with the same signature, so the extension never runs. The extension also lives in another file, so it cannot reach the private constructor dependencies.

I'll rename the extension to `regenerateToken` and have the click handler launch it. I'll make `generateOTPHandler`, `localRepository` and `coreHandler` internal so the extension can use them. I'm not moving the logic into the class, because it already has its own home.

The click handler will no longer set `token` itself. The new token should arrive through the OTP handler's result, and I still need to check that something on that path updates the field.

Tests should cover both sides of the limit:
- At count 7, `requestOtp` is called with an empty array.
- At count 8, the alert is shown and no OTP is requested.